On the trips screen, the loading shimmer and the empty-state layout show up in the wrong cases. When trips are listed, the placeholder shimmer stays visible over them, and when there are none it disappears. The shimmer and empty layout should appear only when the list is actually empty.

Right now showEmptyState(isEmpty) has its branches inverted. When isEmpty is true it hides shimmer_empty and sets empty_layout alpha to 0. When it is false, the case with trips to show, it shows the shimmer and makes the empty layout fully opaque. Its comment describes exactly that inverted behaviour, so the comment is no help here. I'll swap the branch bodies so that true shows the shimmer and sets alpha to 1, and false hides the shimmer and sets alpha to 0. I'll rewrite the comment to match.

The alternative is to flip the argument at every call site. That would spread the confusion across the codebase, and other callers probably rely on the parameter's name meaning what it says. A test should load a trip history with one trip, wait until the adapter lists it, and then assert that shimmer_empty, found in the list's parent, is no longer VISIBLE before checking the row contents.